The save-place screen still depends on the old `Navigator` abstraction and on older names for the photo-request, photo-loading and progress APIs. Those APIs are being consolidated onto the app-model controller elsewhere in the project, so this screen no longer compiles against them. It should work exactly as before with the current APIs:

- loading and showing the user's photo
- picking a place
- showing the same notices and the saving progress indicator
- hiding that indicator when the result comes back
- requesting an attachment on key 404

Keeping the screen in step matters because the sibling screens are being moved the same way.

Today `PageSaveScreen` keeps a `Navigator` field and uses it for most host interactions. It calls `choosePlace` to edit the place and `showToast` for the failure and success notices (strings 227 and 229). It also calls `showProgress` and `hideProgress` to bracket the save request. The photo row is built from a `PhotoRequest`, and the user's photo is fetched with `photoManager.loadPhotos` using a `RefreshCallbackImpl`. Key 404 goes through `controller.requestAttachment(0, ...)`. Those `Navigator` methods and the older names are going away as the navigation surface is folded into `app.model.MainController`. Sibling screens like `FeedPage`, `BookmarkBrowserScreen` and `LayerMenuScreen` are making the same move, so this screen has to follow or it stops building.

The host field and constructor parameter become `app.model.MainController`. I have to spell it fully qualified because the file already uses a different `MainController` for the base-class constructor argument. Importing both would clash, so qualifying the second one is the least disruptive choice. Wrapping the new controller in a local adapter would keep the old method names, but the other screens call the controller directly. An adapter here would just keep a dead abstraction alive in one place.

The mapping follows what the sibling screens do. Notices go through the host's `openKey`, replacing `showToast`, as `FeedPage` does with `showNotice`. Place selection goes through `selectEntryWith`. Progress moves off the navigator and onto the base `controller`: `addFromSource` to show it and `pauseIfNeeded` to hide it, matching `FeedPage`'s load path. Key 404's call becomes `addDebugEntry` with the same index 0 and the same `PageContentListener`. That name reads oddly for an attachment request, so I want to confirm in the controller that it is really the same operation before trusting it. The photo pieces switch to `PhotoRef` from `app.photos`, `loadAll` and `RefreshListener`, with the same `PhotoKey` for the current user's id.

One spot needs care. The old progress call passed `FontSource.DEFAULT` as its third argument, and the new call takes a `BackStack.EMPTY` there. `FeedPage` passes a `new Result(11)` in the same position. So this argument seems to be the action or back target rather than a font. I need to check that the empty value keeps the current behaviour of having no special back handling while saving. The `null` second argument and `0L` fourth argument stay as they are.

The ordering must not shift. In `submit`, a null proto shows notice 227 and sends no request. Otherwise the request is handed to the connection first and only then is progress shown. `onSaveResult` hides progress before branching, so it is hidden on both success and failure. On success the note is captured before the fields are cleared. `savePlace` targets the chosen place's point when `placeProto` is set, and otherwise the setup location. A null note still renders as an empty string in `buildSaveModel`. None of this logic changes, only the calls it makes.

A test should pin down several behaviours:

- `submit` with no proto shows string 227 and dispatches nothing.
- With a proto, it dispatches the request and then shows progress with string 381.
- `onSaveResult(true, media)` hides progress, calls `savePlace` with the right target and saved note, and shows 229.
- `onSaveResult(false, ...)` hides progress and shows 227.
- Key 404 triggers the attachment call with index 0 and reports the key as handled.
- Requesting the user photo asks the photo manager for exactly one key with the current user's id.